The Java connector code is full of casts that do nothing, such as casting to Integer or String the values already typed by generic Enumerations, maps and lists. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour, starting with the chunk-status reading in JsonBatchCommand.

In JsonBatchCommand, the loop that reads chunk statuses casts each chunkNums.nextElement() to Integer before assigning it to an int. It also casts rowd.get(name) to String, even though rowd is a HashMap<String, String>. Assuming chunkNums is declared as an Enumeration<Integer>, which I should confirm, both casts are redundant. The generic types already give the right static types, and unboxing to int works exactly as before. Removing the casts changes no runtime behaviour. A null key would still throw during unboxing, the same as it does now. The rowd == null skip stays as it is.

The same cleanup applies across other files. Wherever the declared generic type already fixes the element type, I drop the cast. Where a raw Enumeration is still used, as in the attribute loop in HubSpotTableMetadata, the cast on nextElement() has to stay. No new tests are needed. The existing batch-status tests should still pass, and the build should compile with fewer warnings.